Outbound HTTPS calls from HttpOutboundHandler2 never compare the server's certificate name with the host being contacted, so a peer whose certificate was issued for some other name is still accepted. The handler should verify the hostname the way standard HTTP clients do.

Right now the handler builds an SSLContext from the client identity, the trusted server setting, certChecks and useTruststore. It then wraps that context in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. Chain validation happens through the context, but the name step is explicitly skipped. The smallest fix is to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. That verifier checks the subject alternative names, falls back to the CN where the library allows, and uses the public suffix rules. I prefer it over writing a custom verifier that, for example, matches only httpConfig.getTrustedServer(). It keeps the factory construction unchanged and behaves like any standard client.

Some edge cases need thought. Endpoints reached by IP address need an IP SAN in their certificate. Deployments that rely on certChecks being off to talk to test servers will probably now fail on the name check, so whether certChecks should also govern hostname verification still needs a look. Tests should pin down two things: a handshake succeeds against a certificate whose SAN matches the target host, and it fails with an SSL exception when the SAN names a different host.